In the exercise details screen, the image and its two overlay views each open the full-screen media player by passing a bare 2 as the media type. Nobody reading the code can tell that 2 means "video", and the three copies could drift apart. The screen should say plainly that these taps open the player as a video, with the behaviour left the same.

Right now each of the three click listeners, on imageView and on the two overlay views, builds an Intent for MediaFullScreen. Each one puts webViewDirectLink under "webViewDirectLink" and the literal 2 under "webViewDirectLinkType", then starts the activity. The comment over them only says "link type 2", which says nothing about what the player will do. The meaning of that integer belongs to MediaFullScreen, since that class reads the extra. So the value should be a named constant on MediaFullScreen that the callers reference, not a number each caller repeats or a constant defined in this fragment.

I'll use MediaFullScreen.TYPE_VIDEO in all three listeners and reword the comment to say they open the player as a video. The constant has to keep the value 2, and MediaFullScreen's own handling of the extra should compare against the same constant. Other callers that pass raw type numbers probably exist and still need a look. I'm leaving the three duplicated listeners alone so the change stays small. A test should launch from each of the three views and check that the intent carries the link and a type equal to TYPE_VIDEO.